The pick banner repository forwards the caller's optional token straight to the remote data source for both banner loading and banner removal. These calls should go through the project's shared authorization handling, as other remote calls are meant to, so token handling is consistent.

Right now `DefaultPickBannerRepository` passes the nullable `token` directly into `remote.getPickBanners` and `remote.removePickBanner`, and then applies `flowOn(Dispatchers.IO)`. That means each remote method has to deal with a raw, possibly null token itself. The project has an `authorized` helper in the remote utils package. I intend to wrap both calls in it and let the lambda receive the resolved token as `it`. I could make the remote methods accept null and branch there, but routing the calls through the shared helper keeps the decision in one place.

I keep `flowOn(Dispatchers.IO)` outside the wrapper so the whole upstream, authorization included, still runs on IO, and the existing comment about collectors keeping their own dispatcher stays true. The return type stays `Flow<*>`. Many domain classes cast these star-typed repository flows to concrete `Flow<T>` before calling `flowOn`, so that cast pattern is needed across the project. A test should check both paths. It should pin down what `authorized` does with a null token and confirm that a valid token reaches the remote call unchanged.